When redeeming a door remote-access code, the PIN check, signature request, activation and payment-status lookup run on the Android main thread. Their results are then delivered on a background thread. This can freeze the UI and makes UI updates happen off the main thread. The work should run in the background with results handled on the main thread.

In the view model, both the activation chain and checkStatus call subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.newThread()). That is the reverse of what is intended. The upstream work runs on the main thread: verifyPin, requestNukiSignature, requestActivation and getPaymentState. The callbacks checkStatus, onStatusLoaded, onActivationFailed and onStatusFailed then run on a fresh background thread. Those callbacks probably touch LiveData or views, so they need the main thread. Meanwhile the device and network calls block the UI.

The fix is to swap the two schedulers in both places. Work then subscribes on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). Adding postValue calls in the callbacks would not help, because the heavy work would still block the main thread. One side effect: checkStatus is now invoked from the main thread, and it starts its own chain with the same corrected threading, so that works. The operator order stays as it is. A test with trampoline or test schedulers should confirm that the callbacks fire and that both success and error paths reach their handlers.